The booking-date modification screen still builds its calendar-info request with the old shared network helpers, while the other booking and reservation screens are moving to the app's own network layer. Please switch this screen to that layer too, so all calendar and availability requests share the same base parameters and request handling, and the old helpers can eventually be retired.

Right now the fragment builds a HashMap of base parameters with RequestParamsBuilder.buildBaseParams, adds reservation_id, country_code and the party-size fields, and sends "api_Bookings_Calendar_info" through HttpRequestManager.getInstance().sendRequest with itself as the listener. The date-time picker dialog, the party-size selector and the reservation list fragments are all moving to RequestParams.getCommonParams and ApiRequestHelper.getInstance().requestWithParams. If this fragment stays on the old path, the same calendar endpoint ends up served by two stacks. Base parameters could drift, and a cancelRequest issued through the new helper, as the picker dialog does for this same endpoint, probably would not reach a request started through the old one.

This is a like-for-like swap of the imports and the two call sites. The parameter keys, the endpoint name and the callback object stay the same, and AldanoHTTPRequestListener is still the listener type. I am not writing a local wrapper, because every other screen calls the new helper directly. I still need to check that getCommonParams returns a mutable HashMap with the same base fields as buildBaseParams; one reservation screen was on getBaseParams, so those two may not have been identical. A test should check that the calendar request keeps the same endpoint and extra parameters, with the adults and children defaults unchanged, and that the response still reaches this fragment's callbacks.